The recently deleted screen only shows the list of soft-deleted conversations. Users cannot do anything with an entry. They should be able to tap an item to open a menu with restore and delete options. Delete should ask for confirmation before it goes ahead. When the list reaches its end, the next page should load. The open menu and the confirmation dialog need to survive state save and restore along with the list, and a new list emission from the backend must not close them. The content should talk to the screen through a small screen-facing interface.

Right now the component keeps a saveable MutableStateFlow of RecentlyDeletedUiState under the key recently_deleted_state. On restore, the saved value seeds that flow. An init coroutine then collects controller.state and assigns every emission straight to _state.value. That works while the whole UI state is just the list. Once I add a menu sheet and a delete confirmation dialog to the state, though, every paging result or refresh from the controller would wipe them out.

So I switch the saved type to a State holding three parts: recentlyDeletedState for the list, menuSheetState, and deleteConfirmationDialogState. The collector then only copies the new list into the current value via update, and the sheet and dialog are left as they are. The component implements the new RecentlyDeletedScreen interface, so state becomes an override and I add onAction. Each action maps to a state transition. Tapping an item shows the sheet for that id. Restore hides the sheet and asks the controller to hide the conversation, with a restore lambda as the follow-up. Delete closes the sheet and opens the confirmation dialog. Confirm closes the dialog and hides the conversation with a delete lambda. Dismiss actions clear the sheet or the dialog. LoadMore forwards to controller.loadMore. I use update everywhere rather than reading and writing value, so a controller emission and a user action landing at the same moment cannot lose either side.

The other code needs some attention. The sealed serializer for the menu sheet now refers to Visible at the top level instead of nested, and its serial names should stay stable so saved state still decodes. The Compose content also has to read state.recentlyDeletedState. Tests should cover several things: loading shows first and then data, paging appends items until canLoadMore is false, an unreachable server leads to the error state, and restore or delete hides the item while a failed call keeps it. A test should also check that the sheet and dialog survive a controller emission and a save-and-restore cycle.